Several popups in the SDK get their transparent background from raw hex literals, and these are written inconsistently (0x00000000, 0x00000, 0x000000). All of them are transparent, but the reader has to work that out. The transparent backgrounds should read plainly as transparent everywhere, and behaviour should stay the same.

In FloatMenuPopup the constructor calls setBackgroundDrawable(new ColorDrawable(0x00000000)). The comment explains why: a non-null background is what lets outside touches dismiss the popup on older platform versions, and the colour is meant to be fully transparent. The literal works because its alpha byte is zero. The other popups (LeftMenuPopup and the two LoginByAccountView variants) use literals with the same value, the two LoginByAccountView ones written differently (0x00000 and 0x000000), so someone reading them has to count digits to confirm they all mean the same thing.

I'll switch this one to Color.TRANSPARENT and add the android.graphics.Color import. That constant is also zero, so the drawable, the dismiss-on-outside-touch behaviour and the rest of the popup setup stay the same. A helper drawable or a shared constant would be more than this needs, since the framework already has a named value. The same swap goes into the sibling files. In LoginByAccountView_tencent I'm also replacing the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. A test only needs to check that tapping outside still dismisses the popup and that no background becomes visible.